The answerer list (DtUserListView), opened from a practice's answer statistics, stores each user in NoteData through fields that exist only for this one screen: userId, userName, userPid and sex. NoteData should be a plain note record without user-only fields. The list must keep working exactly as it does now: the same label (name, then id in brackets, then sex), the same name shortening, and a tap still opens that user's page.

Today parseList reads u_id, u_name, u_p_id and u_sex from each r_page row into NoteData.userId, userName, userPid and sex. createItemView builds "name (pid),sex" from those fields, and onItemClick calls openUser with userId when it is not null. I want this screen to stop depending on those four fields, so NoteData can drop them. Splitting user rows into their own small class is one option. But this list only needs four values and goes through BaseListActivity's Object items, so the simplest fix is to reuse NoteData's general fields. The id goes in content, the name in title, the u_p_id in tags and u_sex in mode. I still need to check that those fields exist with matching types: content, title and tags as String and mode as int. I also need to find any other code that reads the old user fields before they can go.

The behaviour has to stay exactly the same. Names longer than 16 characters become the first 15 plus "...", and a 16-character name stays whole. Only u_sex 0 shows 女, and any other value shows 男. The null check moves to content, so a row without an id still does nothing on tap. The comments about the length cutoff and the sex mapping stay true. A test should parse one sample r_page row and check the label text, including one name of exactly 16 characters and one of 20. It should also check that a tap passes the u_id through to openUser.